When the payment-check or 3DS2 details reply cannot be parsed as JSON, the stored-payment view crashes instead of reporting a failure. A malformed reply should end the 3DS2 flow with an error sent to the caller, so the app can show a failure instead of crashing.

Today process3ds2Success builds a JSONObject from the reply string inside a try block. On a JSONException it only prints the stack trace and keeps going with resultObj still null. The next call, resultObj.has("threeDS2"), then throws a NullPointerException. So any non-JSON reply, such as an error page or an empty body, crashes the view instead of ending the flow. The fix is to report through callback.onError("ThreeDS2 Error") inside the catch and return straight away, checking that callback is not null, as it is optional. I could carry a null resultObj on to later code or call onComplete with the raw string, but onComplete stands for a good final reply, so onError is the honest outcome.

AdyenActivity has the same parse-then-use pattern, and there a parse failure should go to its existing process3ds2Fail path and return. The Javadoc should say that a non-JSON reply ends with onError. A test should feed in a non-JSON string and check that onError is called once, that neither onComplete nor process3DS2 runs, and that nothing throws when no callback is set.